When tab data is reloaded, the bottom tab bar keeps its old tabs and image states, so reloaded tabs pile up on top of stale ones. Tabs also fail to stretch across the bar if laid out before the bar has a width. Reloading should start from a clean tab bar, and stretching should still happen in that case.

At present, reset() only sets mFinishAdd back to true so that finishAdd runs again. Its own comment says the existing children and image states are kept. Callers use reset when they reload tab data, so the old child views in mNavLayout and the entries in mImgStates stay around. New tabs are then added beside them, and the indexes no longer line up with the fresh data. The fix is to have reset clear both: call mNavLayout.removeAllViews() and mImgStates.clear(), and update the comment to say so.

The stretch check has a separate gap. It compares the last child's right edge with getRight(). If the bar has not been laid out yet, getRight() is 0, the comparison is false, and the tabs never stretch. I treat getRight() == 0 as "not yet measured" and stretch anyway. A test should check that reset followed by re-adding leaves only the new tabs, and that stretching happens when the bar's right edge is still 0.